Our test helper `unity(method)` only checks that GameManager has received a method at least once, then returns the latest message. Any test that expects the same callback a second time gets the old message back right away. As a result, several tests count Unity log lines by hand with ad-hoc filters. I want each wait to mean "the next time this method is sent," and the hand-rolled counting should go away. I also want account coverage for two things: deleting a Facebook-linked account clears the Facebook token, and logout works after Google and guest sign-ins, not only Facebook.

Today `unity` in TestApp waits until some Unity log line contains "GameManager.<method>:". It then takes the last matching line and strips the prefix. Once a method has been logged, every later call for that method returns at once. That is why loginWithStoredToken checks for a second OnLoginSuccess with its own waitFor, which counts ShadowLog entries containing "OnLoginSuccess" against 2. The orientation test counts OnChangeDeviceOrientation lines inline. PaymentTrackingTest keeps a private `count` helper. Each of these works around the same gap: the helper has no notion of "the next one."

The fix I prefer is to give `unity` memory. It will keep a per-method counter of how many messages the test has already consumed. Each call bumps that counter, waits until at least that many matching messages exist, and returns the message at that position instead of the last one. Next to it I'll add a small public function that lists every matching message in order. The places that only assert a total can then compare a list size instead of counting log lines themselves. The counter has to be cleared in `start`, alongside `ShadowLog.clear()`, so no state carries between tests. The other option would be to clear matching log lines after reading them. ShadowLog is shared with assertions like `logged`, though, so consuming by index is less intrusive.

This changes the meaning of calling `unity` twice for one event, and that second call would now block until timeout. guestPlayNow calls `guest()` and then `unity("OnLoginSuccess")`. facebookSignIn calls `unity` after the sign-in. So `guest()` should return the message it already waits for, and the tests should use that return value. For social sign-in I'll pull the click, the activity-result hand-back and the wait into one helper that returns the login message. facebookSignIn and logoutByLoginType then stop repeating that sequence. In loginWithStoredToken, `guest()` consumes the first OnLoginSuccess, so a plain `unity("OnLoginSuccess")` afterwards waits for the second one.

Other callers need the same look. In PaymentTrackingTest, the unknown-product case currently waits for a second OnPaymentFail. It becomes a single `unity("OnPaymentFail")` call that checks the message starts with "onSkuDetailsResponse: 4". That is right only if an earlier failure in that test was already consumed through `unity`, and I still need to confirm that. The OnPaymentInit and OnPaymentCompleted totals, and the orientation total, become size checks on the list function. The now-unused ShadowLog import and `count` helper in the payment test go away.

For coverage, the account test that ends with the wrong-password toast gets a Facebook sign-in at the end. It then taps delete account in the info dialog, confirms the alert's positive button, waits for OnDeleteAccountSuccess, and asserts that `AccessToken.getCurrentAccessToken()` is null. logoutByLoginType continues after the Facebook logout: it signs in with Google, logs out and asserts the Firebase user is null, then signs in as guest, logs out and asserts the stored access token is empty. These steps rely on the new semantics, because each OnLoginSuccess and OnLogoutSuccess is the second or third of its kind in that test.

The tests should pin down a few things. Repeated callbacks must be matched in order rather than collapsed into the latest one. Each sign-in path must leave no provider session behind after logout or account deletion. A test that waits for a callback it already consumed should now fail by timing out instead of passing silently. The waitFor label that includes the occurrence number, like "OnLoginSuccess #2", should make that failure easy to read.